The dual editor fails badly on error paths. If the photo folder can't be created, tapping the camera crashes. If the activity is recreated while the camera is open, the returned photo may be decoded or placed wrong. A very large photo can crash the loader. Saving always says it succeeded, and sharing may send an older file labelled as PNG. Turning italic or underline off leaves the wrong style or drops anti-aliasing. Each failure should be reported or handled cleanly instead of crashing or misreporting. The other editors need the same fixes.

The camera path calls getOutputMediaFileUri, which passes getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile already returns null when the directory can't be made, so that call crashes. I'll have getOutputMediaFileUri return null when it gets no file. The camera handler will then show a toast naming IMAGE_DIRECTORY_NAME and return without starting the capture intent. That beats changing getOutputMediaFile, whose null contract is already documented. onSaveInstanceState only keeps mImageCaptureUri. But the result handler also relies on str_image_type for how to decode and on int_image_type for which slot to fill, so I'll save and restore both. On restore, int_image_type falls back to its current value.

In loadAsync the old bitmap in the target slot is recycled and the view cleared. bm_bitmap_from or bm_bitmap_to still points at the recycled bitmap, though, so any later use of that field hits a dead bitmap. I'll null the matching field next to setImageDrawable(null). The decode in DownloadAsync catches Exception only, and an OutOfMemoryError from a huge photo is an Error, so it escapes. I'll add a separate catch for it that just logs, like the existing one.

The saving is the deeper problem. getScreenSnapShot runs on the AsyncTask worker and touches rl_main's drawing cache directly from there. Views belong to the UI thread. Rather than move the whole capture into onPreExecute or onPostExecute, I'll keep the sleeps and hand each cache step to the UI thread through Utility.onUiThread. That helper has to block until the runnable has run, otherwise the bitmap won't be ready when saveBitmap reads it. I need to check that it does. I'll also copy the cache bitmap, since the UI thread may redraw or destroy it while the worker is still compressing.

saveBitmap ignores the result of compress and has empty catches, and it sets contentUri and broadcasts the media scan even when the write failed. So the saves task always reports success, and shares can send a stale file from an earlier save. I'll throw an IOException when compress returns false. On either failure, saveBitmap sets contentUri to null and returns early. The IOException path also closes fos, which can't be null there because FileNotFoundException is caught first. The saves task then returns contentUri != null and shows a success or failure toast based on that. The shares task keeps its null check, which now means this snapshot failed. Its MIME type should be image/jpeg, since the file is JPEG.

Two text-style bugs are also in this file. The italic branch has no else, so switching italic off never resets the typeface. I'll add a fallback to the plain s_typeface. Turning underline off calls setPaintFlags(0), which drops anti-aliasing along with the underline. Masking out only Paint.UNDERLINE_TEXT_FLAG fixes that. The comments that describe the old behaviour get updated.

PreEditorActivity and SingleEditorActivity share the camera, restore, loadAsync and OOM code. They get the same fixes, except that the single editor has one slot and only stores the decode mode. A Robolectric test should cover all three editors. With an unwritable directory it should check that the camera doesn't start and the toast appears. It should also check that after recreation the captured photo lands in the right slot with the right decode mode. A failed save should show the failure toast, and a failed share should open no chooser.